The outline-clipping test in CollageActivityTest marks "frame shows here" with -1 in a colour array. As an int, -1 is opaque white, so the sentinel can collide with a real pixel value. The test should state plainly whether the photo shows at that point.

For each chosen outline, photoIsClippedToTheChosenOutlineUnderItsFrame loads the photo and checks three things. The photo shows at (143, 143), the frame colour shows at (3, 3), and at (143, 230) it expects whatever `below[i]` holds. That array is {PHOTO, -1}, and -1 means "expect frameColour instead". The trouble is that -1 is also a real ARGB value, 0xFFFFFFFF, which is opaque white. If PHOTO were ever white, the first case would quietly switch to expecting the frame colour. The test would then check the wrong thing without saying so.

What the array really records is one yes-or-no fact: is (143, 230) inside the outline or not. The comment already says it lies inside outline 1 and outside the smaller outline 16. So I'm making it a boolean array, `photoBelow`, set to {true, false}. The check then picks PHOTO or frameColour from that flag. I considered a sentinel colour that is harder to hit by accident, but it would only move the same collision somewhere else. The behaviour being tested stays the same, and nothing outside this test needs to change.